FrameReorderer is now generic, so consumers that still name the raw type, such as HeaderFrameReorder, no longer compile against it. Every reorderer consumer needs to agree on one type argument. HeaderFrameReorder also exposes a public surface it should not.

Right now HeaderFrameReorder is a public class that implements (FrameReorderer) -> Unit. Its invoke builds a format frame from the capture manager's configured frame rate and enqueues it with no presentation timestamp. Any failure is logged at info level and the header frame is dropped. Since FrameReorderer takes a type parameter now, the bare reference is incomplete. The sibling consumers should all move to FrameReorderer<EmptyBase>: VideoFrameReorderWriter, AudioFrameAction, EnabledSetterFunction and the ReorderingFrameTask wrappers. I'll use that same argument here rather than a wildcard or my own type parameter, so that instances can still go into the same collection of actions.

The class exposes the internal FrameReorderer<EmptyBase> in its public signature, so I also make it internal. The siblings are already internal. Before narrowing visibility I should check that nothing outside the module constructs it. The runCatching body and its logging stay the same. A compile check across the module is the main test. A unit test could apply the action to a FrameReorderer<EmptyBase> and confirm it enqueues one header frame with no timestamp.